TouchScrollController no longer builds, because the APIs it calls were renamed elsewhere in the project. The main-thread controller, the landscape host's source, and the stage's thread controller are now reached under different names. It should compile again against those APIs and behave exactly as it does today.

TouchScrollController calls three APIs whose shape changed elsewhere. In attach, after registering the motion, late-GL and early-GL listeners, it defers markRestoreIfEnabled through the main-thread controller's invokeLater, which is now named postLater. When the active flag drops to false, it resets the landscape if the source is "manifest" or the landscape is dirty, and it reads the source through host.getLandscapeSource(), which the host now exposes as the mode property. During a scroll step it fetches the stage's thread controller through getThreadController(), now the threadController property, and then flushes its queue right after shiftTime.

I only rename the calls and leave the logic alone. The "manifest" comparison, the isLandscapeDirty check, the firstTouch timer cancel, the RTL mirroring of offsetX and the immediate flush all keep their current behavior. I still need to check that postLater defers the call the way invokeLater did. I also need to confirm that mode returns the same string values the old getter did, so the equality against "manifest" still matches. A test should check that deactivating with a manifest-mode host resets the landscape, and that a drag still flushes the queue within the same step.